The member-page progress callback uses a raw Function0 and returns a plain Object. It also posts its event through an unclear single-letter method named k. That makes the code hard to read and gives no type checking. The callback should declare that it produces Unit, and it should post through a clearly named event setter. The same cleanup should run across the sibling callbacks.

Today MemberProgressEvent implements a raw Function0 and its invoke returns Object. Both switch branches call viewModel.successEvent.k with a ProgressEvent built from true, messageId and null. So every mode shows progress with the same message id. The method name k says nothing about what it does. The raw generic hides the fact that invoke always returns Unit.INSTANCE. I want to parameterize the interface as Function0<Unit>, narrow the return type of invoke to Unit, and call setValue on successEvent instead of k. Behaviour stays the same: both branches still post the same event and return Unit.INSTANCE.

The same rename and generic tightening apply to the sibling callbacks that use .k: MemberProgressAction, BooleanSetterAction, MemberResultHandler and MemberErrorHandler. MemberErrorHandler may need finishEvent cast to DrEvent before setValue will take an ErrorType. I should check that successEvent really exposes setValue. I should also check that Kotlin callers of these classes still compile with the narrower signatures. A test should confirm that invoke with any mode posts a ProgressEvent with true and the given messageId, and returns Unit.